In TabFragment2, the value read from the "SHOW_ID" shared preference is kept in a variable called user_id, yet listBookmarks matches it against the bookmarks table's book_id column. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The fragment opens the "SHARED_ID" preferences, reads "SHOW_ID" with a default of 0, and passes that int to mDatabase.listBookmarks. The comment just above already says the value is compared with the book_id column. The local is still called user_id, so anyone reading the code would think bookmarks are filtered per user. I'll rename it to book_id and drop the redundant parentheses around the getInt call. The value, the default of 0 and the call stay exactly the same, and so does clearing movieList before refilling it. This matches the other readability renames in the project, such as mm to modelCat and title to content.

The preference key "SHOW_ID" stays as it is, because renaming it would lose values that are already stored. Other places that write "SHOW_ID" may also use user-style names and probably deserve a look. No behaviour changes. A test that opens the tab with a stored id and checks that the matching bookmarks appear once should still pass.